The brand search on the loaded-colors list only filters when a query is submitted. Typing does nothing, and clearing the field leaves the old filtered list in place. The list should narrow as the user types, and it should show everything again when the text is emptied.

BrandsSearchListener implements SearchView.OnQueryTextListener, but its two methods are named a and b, not onQueryTextSubmit and onQueryTextChange. a calls adapter.getFilter().filter(text) and returns true. b returns true without filtering, so text changes are swallowed. I'm renaming both to the real callback names so they override the interface methods. Then I'm having onQueryTextChange call the same adapter.getFilter().filter(newText). Filtering on every change is what makes an empty query give back the full list, so a separate reset path isn't needed. I'll keep submit filtering too, since it's harmless, and keep returning true from both. The class comment needs updating to say filtering happens as the user types.

One edge case: whether an empty string really yields the whole list depends on the adapter's filter in ColorsLoadedAdapter, which I still need to check. A test should type a partial brand name and check that the list narrows. It should then clear the text and check the list returns to full size, and submit a query and check the same result as typing it.